Downloads misbehave when a server does not send a content length: the chapter is marked finished straight away and nothing, or a broken file, is saved. Tapping download on a second chapter while one is in progress also queues the running chapter again, so it is fetched twice at once and the file can be corrupted. Starting the service again, for example when the main screen is recreated, registers the broadcast handling a second time. Each chapter should download exactly once, in full, with or without a known length, and a restart should leave one set of listeners.

Right now `onStart` builds a new receiver, queue, thread pool, `downloadlist` and `DbUtil` every time it runs. A second `startService` therefore registers a second `MyReciever`, so every broadcast is handled twice, and the old pool and list are dropped while jobs may still be using them. I'll have `onStart` return early when `mReceiver` is already set. That keeps the first set of objects and leaves one receiver for `com.tingshu.action.DOWNLOAD_BEGIN` and the other actions.

The unknown-length bug comes from `getContentLength()`. It gives -1 when the server sends no length, and `fileSize` stays 0 when the request fails before that point. Either way `compeleteSize >= fileSize` holds, because 0 >= -1 and 0 >= 0, so the item gets state "2" and the transfer is skipped. `setLength(-1)` also throws inside that try block. I'll require `fileSize > 0` both for the "already complete" shortcut and before pre-sizing the file. When the length is unknown, the Range header stays open-ended as "bytes=N-" and does not end in -1. I'm also creating `tempfile` before opening the URL. Today a bad URL leaves it null, and the completion path or the later `RandomAccessFile` would hit it. In `finally`, `is` can be null if the connection failed, so I'll guard that close too.

The duplicate download happens because `begindownload` adds every entry in `downloadlist` to `mTasks` and posts one message for each. Any item still waiting or already running gets enqueued again. A second worker then downloads it at the same time and writes into the same file. A single `isdown` flag can't tell those apart. The cleanest check I see is to skip an item if it is in the queue or marked as in progress. That needs a collection of running items, added to when a job takes a task and removed from on both the completed-early branch and in `finally`. Clearing the whole queue on each click would be simpler, but it would throw away waiting items without helping the running one.

All of this is touched from several pool threads, the service thread and the receiver, so the plain `LinkedList` and `ArrayList` are not enough. I'll use a `LinkedBlockingDeque` for tasks and `pollFirst`, which returns null instead of throwing when a stop has emptied the queue. A job that gets null just drops out, the same as one that finds `isdown` false. `downloadlist` and the running list become `CopyOnWriteArrayList`, because workers remove finished items while `begindownload` iterates. Any other code that assumes `downloadlist` is an `ArrayList` probably still needs a look. `onDestroy` should also shut the pool down and quit the looper behind `downHandler`. That is probably a handler thread created in `onStart`, so quitting it stops it from leaking past the service.

There are edge cases. Equality in `contains` and `remove` depends on how `Voice` compares, and I'll check that the same instances flow through. A stop followed by a quick begin can still find an item in the running set, and it won't be re-queued until that job ends. That matches the "download once" goal.

The test should use a local HTTP server that sends no length. For the Range request on chapter 1, the server pauses after the first 4 KB. The test starts the service a second time and asserts that one receiver handles the begin action. It starts chapter 1 and waits for its two GETs, the length probe and then the ranged fetch. Then it starts chapter 2 while chapter 1 is blocked and checks that chapter 2 reaches state "2". After releasing chapter 1, it checks that both files match the full body byte for byte and that chapter 1 was requested exactly twice.